ItemShuffler works only with raw, untyped collections. Every caller gets back a plain List and has to cast each element, which is noisy and defers type mistakes to runtime. Make the shuffler keep the element type of the items it is given, so callers receive a correctly typed list with no casts. The selection behaviour itself should not change.

ItemShuffler takes a raw Collection, copies it into a raw ArrayList through a needless cast to List, and removes a random index on each pass. It stores each removed Object in a raw result list that get() returns as a raw List. The picking logic is sound: the bound passed to nextInt shrinks by one each pass. The only problem is the lost type. I will add a type parameter T to the class, accept Collection<? extends T> so a list of a subtype can be passed in, and type the working copy, the selected item and the result as T. The wildcard is better than a plain Collection<T> because callers holding a narrower collection can still use it. get() still returns the live internal list, as its comment says.

This is part of a wider clean-up. Interfaces such as CategoryFinder and PuzzleGame are moving to typed lists too, so callers of ItemShuffler probably need to declare the type argument and drop their casts, and I should check them. A test should confirm that the result has the requested count, contains distinct elements all drawn from the input, leaves the input unchanged, and compiles against a typed list without casts.